The order-savings and first-order labels on the main screen can come up blank. This happens when the "total saved amount" translation exists but the "total orders" or "first order" translations do not. The bundled fallback text should then be used, so all three labels always show something readable.

Right now, `MainViewModel` checks only whether `TOTAL_SAVED_AMOUNT` is non-blank. If it is, that value becomes `totalSavedAmountTemplate`, and the other branch is probably skipped. That other branch presumably loads the fallback JSON. Right after this, `ordersSavingsTemplate` and `firstOrderText` are read straight from `getTranslation` for `TOTAL_ORDERS_WITH_BHARATAGRI` and `FIRST_ORDER_WITH_BHARATAGRI`. The comment there says these two keys have no fallback of their own and depend on the `TOTAL_SAVED_AMOUNT` fallback JSON. So if only the saved-amount key has arrived, the fallback never runs and both labels end up blank.

The smallest fix is to require all three keys to be non-blank before taking the direct path. If any one is missing, the fallback runs, and I update the comment to match. I could add a separate fallback for each key, but the shared JSON already holds all three.

There is a trade-off. When only one of the order keys is missing, a non-blank `TOTAL_SAVED_AMOUNT` gets replaced by the fallback value. That is probably acceptable.

I still need to check that the fallback branch really makes the two order keys come back from the later `getTranslation` calls. A test should cover this: with the saved-amount key present and an order key blank, both order texts must come out non-blank.